In the cars XML parser, the local variable holding the "ignition" attribute is called onBoard. That name suggests a different attribute and misleads anyone reading the parsing code. The variable should be named after the value it holds, and parsing behaviour must stay exactly as it is.

In CarsParser, each car's attributes are read with parser.getAttributeValue(null, ...) and passed to the Car setters. The "ignition" value goes into a local named onBoard, and then setIgnition gets true only when that value is non-null and equals "1". The other flag attributes next to it, such as on_cheap_op, use a local named after the attribute. So onBoard is the odd one out. It is unclear why it has that name, but it reads as if it belongs to some other field, and it could easily be copied into the wrong setter later.

I'm only renaming the local to ignition, following the onCheapOp pattern. I'm not pulling the null-and-"1" check into a helper, because that would go beyond a naming fix. The logic stays the same: a missing attribute or any value other than "1" still gives false, and ignition_date is still read separately. The variable is local to this method, so nothing else needs to change. Existing parser tests for ignition true, false and missing should keep passing as they are.